The login presenter no longer builds against SettingsAction. Every navigation step (home or tutorial, registration, acceptance required, legacy account, activate account, forgot or reset password, credential errors, create-account prompts and finishing login) refers to each action by its bare name, as if it were a Kotlin object. SettingsAction's subtypes are final nested classes with private constructors, reachable only through their singleton. There is also no action for finishing login. Login should compile again and emit the same navigation actions on the same pre-login and post-login streams, so routing works as before.

Every routing decision in LoginPresenter includes pushing a SettingsAction onto nextIntentPreLogin or nextIntentPostLogin. The branching depends on firstTimeUseService.shouldShowTutorial(), the resource booleans for the create-account interstitial and the reset-password form, and readFeatureToggle(). That branching is correct. What breaks is the value each branch hands to accept. The presenter writes SettingsAction.LegalShareAction, SettingsAction.LegalCloseAction and so on as plain expressions, which only works if those are Kotlin objects.

SettingsAction is an abstract class. Each action is a public static final nested class with a private constructor and a single public static final INSTANCE field. LegalCloseAction follows this pattern, for example. In Kotlin, naming such a class does not produce a value, so each of these accept calls fails to compile. The presenter's finishLogin also passes SettingsAction.FinishLoginAction, and SettingsAction has no such action yet. So that one needs a new nested class in SettingsAction, built the same way: final, extending SettingsAction, with a private constructor and an INSTANCE singleton.

The fix in the presenter is to pass the INSTANCE field of each nested class. The constructors are private, so creating new instances is not possible, and that is intended: every emission of a given action should be the same object. I could instead turn SettingsAction into a Kotlin sealed class of objects so the bare names work. That would change a shared type that other screens probably consume, and those consumers would need a look too. It is a much larger change than a login fix needs. Going through INSTANCE keeps SettingsAction's shape and keeps the change inside this presenter, plus the one new action.

A few things to watch while editing. LegalDismissAction is used twice, on different streams: showCredentialsError pushes it to the pre-login relay, and navigateToRegistration2 pushes it to the post-login relay. Both must still point at the same singleton, and each must stay on its own relay. I should not tidy that into one stream. The analytics calls around each emission must keep their order. In showCreateAccountScreen and the forgot-password handler, the action is accepted before tracking. In showLegacyMigrationDialog and the legacy or activate-account paths, the loading dialog is marked completed first. I am only changing the argument expressions, not the control flow, so that ordering is unchanged.

Outside the presenter, the only required change is adding FinishLoginAction to SettingsAction. Subscribers of these relays probably use type checks or equality against the singletons, and those keep working because each action has exactly one instance. Other Kotlin call sites that name SettingsAction subtypes bare would fail the same way and need a look. The view-model code using VehicleListState.Deleted.INSTANCE appears to follow the same singleton pattern.

Tests should confirm that each path emits the expected INSTANCE on the expected relay. navigateToHome should emit LegalShareAction when shouldShowTutorial is true and LegalSaveAction when it is false. The forgot-password tap should produce LegalCloseAction or LegalOpenAction depending on the reset-password resource. The create-account path should produce DeleteAllPersonalDataAction or LearnedDestinationsAction when the toggle is on, and ConfirmAnalyticsUsageAction when it is off. finishLogin should emit FinishLoginAction.INSTANCE on the post-login relay. Credential errors should emit LegalDismissAction pre-login, and the registration route should emit it post-login. Checking with assertSame against the singleton also confirms that no copies are created.